The policies manager factory, along with the other module factories, does not compile against the real libraries. It imports a Provider type from a bare `inject` package and calls a one-letter `Preconditions.d`. It should build against the standard javax.inject and Dagger runtime APIs.

Right now the factory imports `inject.Provider`, which is probably not a package the build resolves. It also returns the module result through `Preconditions.d`, a name that does not match Dagger's `dagger.internal.Preconditions` API. The method is meant to reject a null return from `PoliciesModule.INSTANCE.provideTermsAndConditionManager`. The Dagger entry point that does that is `checkNotNullFromProvides`. The right Provider is `javax.inject.Provider`, which Dagger factories take as constructor inputs. I point both at the real APIs and leave the behavior alone: the three inputs are forwarded and the result gets a null check.

The same pattern runs through the sibling factories. Those include the data-sharing, benefit, analytics, persistence and context ones. A few of them also import `network.Retrofit` where `retrofit2.Retrofit` is meant. One imports `p10.Provider`. I fix them together so the whole graph compiles, and the unlisted files still need a look for the same names. Several doc comments still mention `Preconditions.d` and should be updated too. A test should check that a null module return throws, and that a non-null manager is returned as is.